The per-half map score display for CS:GO matches is hard to follow because the set score fields are named firstPeriod through fourthPeriod. Nothing in those names says which team or which half each number belongs to. For example, the third period actually holds team B's first half. I want the score model and the map scores screen to say plainly which team and half each value is. That would make the CT/T rows easier to check and harder to mix up.

Today SetsMatch.SetScore stores four public ints: firstPeriod, secondPeriod, thirdPeriod and fourthPeriod. They are filled from constructor parameters period1 through period4. In the map row, CsgoMapScoresFragment reads firstPeriod for team A's first score and thirdPeriod for team B's first score. It reads secondPeriod and fourthPeriod for the second scores. So the real meaning is team A first half, team A second half, team B first half, team B second half. That meaning lives only in how the fragment pairs the fields, not in the names. The ordering of "third" for team B's first half is exactly the kind of thing someone will misread. I could add a comment or accessor methods. Renaming the fields and constructor parameters to teamAFirstHalf, teamASecondHalf, teamBFirstHalf and teamBSecondHalf is more direct, though, and keeps the public final field style already in use.

The positional order of the constructor arguments stays the same. Existing callers that build SetScore still compile and put values in the same slots. I'll still look at them to confirm they pass values in that team-A-then-team-B order, since the new names now assert it. The parity-based CT/T icon logic through matchesParity(1) and matchesParity(2) is untouched. Any other reader of the old field names will fail to compile, which helps me find them. A test should build a SetScore with four distinct values and check that each new field holds the right value and that the fragment shows them in the right TextViews.